The SensorRegistration coroutine class is hard to read because parameters and locals have meaningless names like p1, p2 and result2. Maintainers want them to say what they hold, such as the receiver scope, the continuation and the close result. Behavior must stay exactly the same.

Right now invoke takes p1 and p2. It casts p2 to Resumable? and p1 to ChannelScope, passes them to create, and then runs invokeSuspend with UnitValue.INSTANCE. A reader has to work out from the casts that p1 is the receiver scope and p2 is the completion. Inside invokeSuspend, the value returned by Channels.awaitClose is stored in result2 and compared against suspended. The name result2 says nothing, and it sits near the result parameter, which makes it easy to confuse with it. I am renaming the invoke parameters to receiver and completion. I am renaming result2 to closeResult, which ties it to awaitClose.

This is a rename only. The casts, the argument order into create, the RemovalAction arguments including the literal 4, and the suspended check all stay the same. Because invoke is an override, I need to check whether any caller passes arguments by name. Renaming an override's parameters can also draw a compiler warning if they differ from the supertype's names, so that needs a look. A test should confirm that the channel still suspends on awaitClose and that closing it still runs the removal action.